The code that sizes the video thumbnail in this adapter is hard to follow. It fits the bitmap into a box about as wide as the screen, widens results that come out too narrow, and caps the height. The trouble is that its variables have names like tempPic1, tempPic2, f2 and tempfloat, which do not say which one is the width, which is the height, and which is the scale factor. The same logic is repeated in the sibling image and video adapters. I want it to read clearly in every copy, and every displayed size must stay exactly as it is today.

The thumbnail block reads the bitmap's height and width. It then builds a target box of getWindowsWidth() - 20 by (3 * getWindowsWidth()) / 4 and takes the larger of the two ratios, so both sides fit. It divides the bitmap's dimensions by that ratio. If the resulting width is below getWindowsWidth() / 2 - 20, it resets the width to that value, rescales the height from it, and caps the height at three quarters of the screen width. Finally it writes both values into the layout params of mDynamicItemVideoItemImg. Nothing here is broken. The problem is that tempPic2 is assigned first and holds the height while tempPic1 holds the width, and f2 and tempfloat give no hint that they are scale factors. That makes every comparison easy to misread.

I'm renaming them to picWidth, picHeight, scale and widthScale, and changing nothing else. The repetition across adapters suggests pulling everything into one shared helper, but the copies are not identical. This file uses int arithmetic, so each step truncates. The video adapter keeps floats and casts only at the end. The image adapter uses a box based on dividing by 2.35 with dp2px, and a fixed size for types 30 and 16. A shared helper would force one rounding behaviour on all of them and shift thumbnails by a pixel or more. A rename keeps every size exactly the same.

The points I must not disturb are the int divisions, such as (3 * getWindowsWidth()) / 4 and getWindowsWidth() / 2 - 20. I also must keep the scale != 0 guard, the strict less-than on the narrow check, and the strict greater-than on the height cap. I'm leaving the existing spelling of hight alone, so that this stays purely a change of the names listed. The same renames need to go into DynamicVideoAdapter, including lintDisplayFile, and into DynamicImageAdapter, so the three read alike. Other adapters probably carry the same pattern and deserve a check.

A test should pin down the sizes before and after. On a 1080-wide screen, a 1920×1080 frame should come out as 1060×596 in this int version. A 500×2000 bitmap first comes out at 202 wide, below the 520 threshold, so it is widened to 520. Its height rescales to 2080 and is then capped to 810, so the result should be 520×810.